The app initializer no longer builds against the current APIs of the modules it wires up. The app-context, account, crash-handler, activity-tracker, classroom and cold-start-timing entry points have moved to new names or shapes, so startup cannot compile. Separately, the network session factory casts its callback adapter to the retrofit call type, which throws ClassCastException whenever the adapter is not a call. The initializer should compile again and run startup in the same order, with the session factory handing the network layer the callback object it expects and no risky cast.

Today `AppInitializer` pulls app metadata from `AppContextImpl` and reads `.version` from it. It reads `articleApplication.appData` as a property, calls `QualityStatReporter.setColdStartTime(...)`, calls `ExTTAccount.obtainInstance()` and `ClassroomConfigurator.init2()`, registers `ActivityTracker()` directly as lifecycle callbacks, and calls `DebugCrashHandler.init(application)`. Each of these now refers to a member that has been renamed or reshaped in its own module, so the file fails to compile.

The app-context implementation is now `AppInfo` in `com.ss.android.ex.context`, and it exposes `versionName` rather than `version`. I import it as `AppContextImpl` so that the many call sites keep reading the same way. I do the same for `SpipeData` by importing `UserSessionStore` under that name. Renaming every use site would also work, but it adds churn to a long startup routine where ordering matters. An alias keeps that sequence visually unchanged. Both `CommonParams.setVersion` and the `getVersion()` override in the app-info object switch to `versionName`. `getVersion()` probably has to keep returning the same string, because the `AppInfo2` defaults fall back to it when no `AppInfo` instance is installed.

The remaining edits are mechanical. I call `getAppData()` explicitly, because the application class exposes it as a getter that Kotlin does not turn into a property here. `AppConfigurator.init` takes the app info plus a `NotificationSettings`, so that getter's return type needs a look. `QualityStatReporter` now has a `coldStartTime` property, so I assign to it. The comment above it still holds, because the time is still taken from `elapsedRealtime` after the earlier steps. `ExTTAccount.getInstance()`, `ClassroomConfigurator.init()` and `DebugCrashHandler.install(application)` are the current names. `DebugCrashHandler.install` still runs synchronously inside the runnable, as before. The activity tracker now provides its callbacks through a nested `LifecycleCallbacks` class, so I register a new instance of that.

`NetworkCallFactory` is the part with behaviour at stake. `createSession` returns `Call` by casting an `ExCallbackAdapter<*>`, and the existing comment admits this throws ClassCastException if the adapter is not a `Call`. The network layer actually wants the retrofit callback type, which appears only under the unclear name `e`. If the adapter is that callback, I can return it directly as `e<*>` and drop the cast, which turns a possible runtime crash into a compile-time type check. I still need to confirm two things elsewhere. `ExSessionFactory.createSession` has to declare `e<*>` as its return type, and `ExCallbackAdapter` has to implement `e`. Otherwise this object will not compile. I also update the comment so it states what the adapter is.

Other code has to line up as well. `NetworkManager.init` receives the `AppInfo` instance and `AppSessionTracker.getInstance()`, so its parameter types must accept them. The session tracker has to be the network layer's monitor hook type, and `AccountManager.getInstance()` has to be reachable as a static from Kotlin. I rely on all of these. Apart from these edits, the main-process checks and the order of init steps stay the same.

A test should pin down that `NetworkCallFactory.createSession` returns the wrapping adapter instance without throwing, and that it forwards responses to the given session. A second check should cover startup in a non-main process: it should run through `ExTTAccount.getInstance().init` and then stop. In the main process, it should register both lifecycle callbacks. Finally, I want a check that `CommonParams` receives the version name and version code from `AppInfo`.